Parcelling a BCBeacon breaks when its ad data is empty or when its first entry's map is null. In those cases the written parcel lacks the ad-data fields that reading expects, so every later field (proximity UUID, major, and the rest) is misread when the beacon is rebuilt. Parcelling should round-trip in every case: an empty ad-data map should come back empty, and a null map should not shift the fields after it.

Today writeToParcel iterates mAdData's keys and writes only the first entry: the key string, then a Bundle built from its map, but only when that map is non-null. If mAdData is empty, nothing at all is written for ad data. The parcel constructor, however, seems to always read a key string and then a Bundle, copying each bundle entry into a hashMap and putting it under adDataKey, before reading proximityUUID and major. So in both the empty case and the null-map case the reader consumes bytes that belong to later fields, and the whole rest of the object comes back corrupted. The fix is to make the writer always emit exactly one string plus one Bundle. For a null map I move the Bundle creation outside the null check and always write it, empty if need be. For an empty mAdData I write a null key and an empty Bundle.

On the read side, a null key with an empty bundle would otherwise put a null-keyed empty entry into mAdData, so the result would differ from the original. I only put the entry when the key is non-null or the map is non-empty. A null map still comes back as an empty map, which is acceptable. Tests should round-trip a beacon with empty ad data, one with a null map, and one with real entries, and check that mAdData and the later fields such as proximityUUID and major all come back intact.